In RadianceSolver's ray-marching loop, the Y coordinate of the current ray position sits in a variable called radius2. The name says nothing about what it holds and sits oddly beside rayX and rayZ. Rename it so the loop reads plainly, without changing behaviour.

Inside the ray loop, the code starts from posX, posY and posZ and steps each coordinate by the direction times step. It floors each one to a block position, looks up the block, and stops when remaining strength runs out. The X and Z parts are named rayX and rayZ. The Y part is named radius2, which suggests a squared radius and has nothing to do with a position. Someone reading it could easily think the Y lookup is wrong or mixed up with a distance check. I'm renaming it to rayY so the three coordinates match.

This is a rename only. The value starts at posY, goes through FastMath.floorToInt to give blockY, and moves by dirY * step. None of that changes. I'll rename every use of the local inside the loop. Since it is a local, nothing outside this method can refer to it. No new test is needed; any existing test of ray results should give the same output.